The real-time list screen misbehaves when its data is missing or its filters are used. If the district list has not loaded yet, or the server returns nothing parseable, building the station query or processing the district list can crash. A failed refresh leaves the loading dialog on screen indefinitely. Choosing "全部" or "其它" in the level filter, or clearing the last selected level, stores a value taken from the district data instead of from the level data. The screen should keep working without districts, dismiss the dialog on failure, and keep the level filter's own values.

When the query is built, the stcode filter is added whenever key 0 is absent from citys_selectd, and then citys.length is read. The comment says the click listener always keeps a key in the map. But before the districts arrive, citys is null. I think key 0 is missing in that state, since the map should be empty. So checking citys != null next to the key-0 test is needed. With no district array, no filter is applied and the deleteCharAt on the trailing comma is never reached. In ProcessingData, JsonHelper.parseObject probably returns null on bad or empty JSON. The code then goes on to build the list with "全部" in front. So I'll replace a null result with an empty ArrayList. The screen then shows only "全部", which is reasonable.

The refresh callback calls refreshFail() on a null result, but nothing removes dialog 258. I'll remove it when isVisible(), the same guard the success path uses before pushing results. That avoids touching getActivity() after the fragment is hidden. I should check whether the success path also removes 258, so the two paths match.

The level click handler puts citys[0] and citys[4] into levels_selectd in three places: the "全部" case, the "其它" toggle, and the fallback when the map empties. That is a copy-paste slip. It should be levels[...]. As it stands, it either stores a district name or throws when citys is null or has fewer than five entries. The keys stay the same, so presence checks like levels_selectd.get(4)==null behave as before. Only the stored value changes, and any code that reads those values now gets the level entries. A test should show three things. Selecting level 0 or 4 before the districts load must not crash. The query without districts must have no stcode clause. A null callback result must clear the dialog.